In ParticipantsAdapter, the subtitle name's visibility is set with bare integers (4 and 0). A reader has to know the framework's values to tell what each branch does. Use the framework's named visibility values instead, so the hide/show logic reads at a glance and behaves exactly as before.

Right now the bind code sets binding.tvSubtitle's visibility to 4 in one branch and 0 in the other. These are the framework values for INVISIBLE and VISIBLE. The comment explains that INVISIBLE keeps the name's space in the layout, and that recycled views need VISIBLE set again. It only makes sense once you translate the numbers in your head, and a mistyped 8 would silently turn into GONE and shift the layout. The fix is to reference View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The same cleanup is going on in sibling files (focusSearch directions, input method service name, ExoPlayer states), so this keeps things consistent.

Behaviour doesn't change because the constants resolve to the same ints. The branch conditions and the imageEdit handling further down stay untouched. The main edge case is still recycling. The else branch must keep restoring VISIBLE, so a reused row doesn't stay hidden. A test could bind a row that hides the name, then rebind the same holder with a row that doesn't, and assert that tvSubtitle ends up VISIBLE.